The JumpTap ad module misattributes listener callbacks. It decides whether an error, new ad, no-ad, click or dismiss belongs to the banner or the interstitial by looking at whichever kind was requested last. If a banner is showing and an interstitial is then requested, banner events are reported to Lua as interstitial events, and the other way round. Calling showBanner twice also leaves the first banner attached with no way to remove it. Calling hideBanner with no banner shown fails. Each event should be reported as the kind of view that raised it, and repeated show and hide calls should behave cleanly.

Right now `showingBanner` is a single flag. `showInterstitial` sets it to false before the request, and showing a banner probably sets it to true. Every listener callback branches on it: `onAdError`, `onNoAdFound` and `onNewAd` pick "banner" or "interstitial" from it, and `onBannerClicked` and `onInterstitialDismissed` only report when it is false. The listener is shared between the banner view and the interstitial, and a banner keeps refreshing after an interstitial has been requested. So the flag reflects the caller's last request, not the source of the event. A banner refresh failure that comes in after `showInterstitial` is reported as a failed interstitial.

Every callback already receives the raising view as `arg0`, so I can classify by type. If `arg0` is a `JtAdInterstitial`, the event is interstitial. Anything else is treated as banner. I make banner the fallback so that any other `JtAdView` reports as banner, whereas the current else branch reports interstitial. I am not trying to keep the flag in sync more carefully, for example by resetting it when the interstitial closes. Requests overlap, so no single global value can be right for events that arrive concurrently.

`showingBanner` is still assigned in `showInterstitial`. I'll leave that assignment alone, but the comment claiming it controls callback attribution goes, and the class doc changes to say callbacks follow the raising view. The settings object is still shared, so the spot id still has to be switched for the interstitial and switched back in `ShowBannerPoster`. That part stays as it is.

For the banner lifecycle, `ShowBannerPoster.run` replaces `bannerView` and `bannerLayout` without detaching the old ones. That leaves the old banner on screen and out of reach of hide. Since `ShowBannerPoster` already runs on the UI thread, I'll call `HideBannerPoster().run()` directly at its start rather than posting it. `HideBannerPoster.run` currently calls `bannerLayout.removeView` without any check, so it throws when no banner exists. That covers a hide with nothing shown, a double hide, and now the first show. I'll return early when `bannerLayout` is null. This relies on `HideBannerPoster` clearing both fields after removal, as its doc says it does. I should confirm that the rest of its body really nulls them. The other ad modules (Flurry, MMedia, MoPub, InnerActive) are getting the same replace-before-show treatment, so the behaviour stays consistent across them.

Tests should pin down the following. An `onNoAdFound` or `onAdError` from the banner view after `showInterstitial` reports "banner", and one from a `JtAdInterstitial` reports "interstitial". A banner click produces no click event even when the interstitial was requested last. `onInterstitialDismissed` from the interstitial reports a close no matter what was requested last. Two consecutive `showBanner` calls leave exactly one banner layout in the overlay. `hideBanner` with nothing shown, or called twice, does not throw.